ToDateValidator loses its maximum date when it is parcelled, for example when the date picker is recreated after a configuration change. The restored validator then accepts every date. The validator should keep its upper bound across parcelling so the picker keeps blocking dates after the limit.

Right now writeToParcel writes only a constant int, 1, and leaves maxDateMillis out. ToDateValidatorCreator.createFromParcel reads that int back and returns a fresh ToDateValidator whose maxDateMillis is 0. The existing comment says that value makes it accept every date. So any path that parcels the calendar constraints quietly turns the limit off. The fix is to write maxDateMillis as a long after the int and to read it back in the same order. I keep the constant int so the leading layout stays the same. I set the field on a new instance instead of adding a constructor, probably because the class is built through its no-arg constructor elsewhere, though that still needs a look.

Write order and read order have to match exactly, with the int first and then the long. Any other subclass or creator that relies on this layout should be checked. A test should parcel a validator with a known maxDateMillis and unparcel it. It should check that the field survives and that a date past the bound is still rejected after the round trip.